The road-map drawing code in OtherMapView has become hard to read and is noisy at compile time. A private helper's name is misspelled, every use of the shared DrawMapData paint carries a `!!` assertion the compiler flags as unnecessary, and there are throwaway locals and an odd `2.5.toFloat()` literal. I want this code tidied so it reads cleanly and builds without those warnings. The rendered big road, big eye road, small road and cockroach road must look exactly as they do now: same colours, stroke widths, styles, positions and trimming.

Right now `onDraw` ends by calling a private helper named `dwarAll`, which draws the big road and then the prediction roads. Throughout `drawBigRoad` and `drawPredictionMap`, every access to the shared `DrawMapData.paint` goes through `!!`, even right after the code assigns it a fresh `Paint()`. The compiler flags these assertions as unnecessary, so the property is probably already declared non-null. I will confirm that declaration before I start, because if it turns out to be nullable, dropping the assertions will not compile.

The goal is cleanup only, with no change to behaviour. I will rename the helper to `drawAll` and update its single caller in `onDraw`. I will also pass `mapData.bigRoad` straight into `drawBigRoad` instead of parking it in a local first. Then I will strip every `!!` from `DrawMapData.paint`, covering the stroke width, style and colour setters and the paint argument to each `drawCircle`, `drawPath` and `drawLine` call. The per-item reset to `2.5.toFloat()` becomes the literal `2.5f`, which is the same float value.

The tie-slash block copies its values into `x1`, `y1`, `x3` and `y3`. The first two are simply `xPadding` and the second two are simply `yPadding`. I will use the padding values directly in `moveTo` and `lineTo`, so the slash still runs from `(originX + xPadding, originY - xPadding)` to `(originX + yPadding, originY - yPadding)`. The path coordinates stay identical.

I considered a bigger refactor, such as giving the view its own paint or collapsing the three near-identical pair-dot branches into a helper. I am not doing that here. The shared paint is mutated in a specific order: it switches to FILL for the pair dots, and the loop resets it to STROKE and 2.5 at the top of every item, which the existing comment explains. Restructuring that order risks subtle rendering changes, and this pass should be purely mechanical. For the same reason, the `line.close()` and `path.close()` calls after drawing, and the reassignment of `DrawMapData.paint = Paint()` at the start of each draw method, stay as they are.

A few details need care. `drawPredictionMap` sets STROKE before the big eye loop and FILL before the small road loop, and those settings must stay exactly where they are. The integer trimming against `mapLength` and `mapLength * 2` is untouched. The rename is only safe if nothing else refers to `dwarAll`. It is private, so a search of this class should be enough, and I will do it. I will also check that no other code relies on `DrawMapData.paint` being nullable in a way this edit would expose. Since this file alone changes, that is mostly a matter of the declaration compiling.

As for verification, the main thing to pin down is that the output is unchanged. The clearest check is a rendering test, for example a screenshot comparison of the view drawn from a fixed `mapData`. That data should include player and banker entries, a tie with `taiGame`, and each pair value: 1, 2 and another non-zero value. It should also have enough columns to trigger trimming in the big road and the prediction roads. Alongside that, the build should no longer report unnecessary non-null assertions for this file.